The camera selector view model no longer builds. Its base search view model now expects the dispatchers and the list of data loads as overridable properties instead of getter functions. The model should compile against that contract and keep loading cameras the same way.

Today CameraSelectorBottomViewModel holds the dispatchers in a private constructor val. It overrides getDispatchers() to return them and getDataSources() to return a list with one async job on dispatchers.network. The base contract now probably declares abstract properties, dispatchers and dataSources, which is why the other search and vehicle view models are moving to that shape as well. So I make the constructor parameter `override val dispatchers` and turn getDataSources() into `override val dataSources` with a custom getter.

I want a getter rather than an initialized property. A backing field would build the Deferred once, at construction, before workplaceId is set. The existing comment says workplaceId and searchQuery are read when each load starts. With a getter, every read starts a new load and keeps that timing. The body of the async block stays as it is. A test should check two things: reading dataSources after setting workplaceId sends that id to camerasApiManager, and reading it twice starts two separate loads.